The Agent flags used by the race/fight scene have names that do not match what they mean. "active" is set only when an agent wins a round. "lockedOn" is raised when an agent in the defeated state loses the match. "blocked" marks entry into the knocked-down states. Reading RaceScene's camera logic, its sound and effect triggers, and its round-end check is confusing, because "player.active" reads as "player is playing" rather than "player won". I want these flags and their clear methods renamed to say what they mean, with no change in behaviour.

Right now RaceScene reads three public booleans from Agent: active, lockedOn and blocked. From Agent's own code, active is set to true in markWinner, cleared in markLoser, stop and resetRound, and tested in hasLost as "roundOver && !active". So it really means "this agent won the current round." lockedOn is set in the state-17 branch when the round is not yet over and the opponent already has two or more wins. That makes it "this agent has lost the match." blocked is set in setState whenever the new state is 29 or 17, which are the knocked-down states. None of the current names says any of this. The scene code that drives the camera toward the winner, or calls endRound when player.active holds, is hard to follow as a result.

The fix is a pure rename: active becomes wonRound, lockedOn becomes lostMatch, blocked becomes knockedDown. clearLockedOn and clearBlocked become clearLostMatch and clearKnockedDown. I considered adding accessor methods such as isWinner() and keeping the fields. Agent already exposes these as public fields, though, and mixes direct field reads with clear methods. Adding a second style would not help. Renaming the fields keeps the existing access pattern and makes every call site read correctly.

In RaceScene, several places need updating. The big camera and cameraCar block checks "!player.active && !opponent.active" in its guard condition and in the two moveTo decisions, and checks player.active and opponent.active in the branch that chooses lostTarget. The round loop calls endRound when the player won. updateSoundEvents spawns an effect when the opponent loses the match and a projectile effect for each knocked-down agent, and then clears the flags. The state-6 case handles the player losing the match outside mode 3. Every one of these keeps exactly the same condition and only uses the new name.

On the Agent side, updateState, the state-17 branch, the idle-morale check, stop, resetRound and setState all have to follow. Other classes may also touch these fields or call the clear methods, so I still need to search the whole project for them. Being public, any missed reference will fail to compile, which is reassuring. I should also make sure the existing blocking field, which is a different flag, is not renamed by mistake alongside blocked.

Since nothing changes at runtime, a test should pin down the semantics that the new names claim. After markWinner, wonRound is true. After markLoser, stop or resetRound, it is false. Entering state 17 or 29 sets knockedDown, and clearKnockedDown resets it. An agent in state 17, with the round not yet over and an opponent holding two wins, gets lostMatch set. The scene-level check is a regression pass over a full round: the camera still swings to the winner, endRound still fires when the player wins, and the effects and projectile effects still appear exactly once per event.